The goods-info reply callback is written against an HTTP handler base class and JSON parser whose single-letter names (such as `com.b.a.a.f`, `com.a.a.k` and the methods `a(...)`) say nothing about their purpose. That makes it hard to read and to maintain. The callback should build against the HTTP client's named success and failure hooks and the standard Gson API. It should post the event-sender calls now used across the request callbacks.

Behaviour must not change:
- An empty list and a network error still count as a failed load.
- A filled list still saves every entry and then reports that loading finished.

Today `GoodsInfoCallback` overrides `a(String)` for a reply and `a(Throwable, String)` for a failure. It parses each element of the goods array with `com.a.a.k` and saves it through `sql.saveGoodsInfo`. It stores only the last entry's modify time under `TAS_DB_2`. An empty array calls `notifyGoodsInfoFailed`, the same call the failure path makes before handing off to `super.a`. A filled array calls `notifyGoodsInfoLoaded` after the loop.

The sibling callbacks (exchanges, market quote, goods history) are moving to `com.norsarix.http.client.ResponseHandler` with `onSuccess`/`onFailure` and to `com.google.gson.Gson.fromJson`. This one has to follow, or it stops matching the base class the request code expects. The `TradeEventSender` calls also move to the `post*Event` form, as the history callback does with `postStartEvent`. Here the failed-load paths become `postRestartEvent` and the loaded path becomes `postStopEvent`. I still need to confirm in `TradeEventSender` that these map to the same listeners as the old notify methods. I also need to confirm the request that builds this callback still compiles against the new base type.

I keep the structure as it is rather than reshaping the logic. The empty-array check stays before the loop. The failure override still posts its event before calling `super.onFailure`, and the catch still swallows parse errors. A failure partway through the loop therefore leaves earlier rows saved and posts no stop event, the same as now.

A test should pin three things:
- An empty array posts only the restart event.
- A non-empty array saves each entry, writes the last modify time under `TAS_DB_2`, and posts the stop event once.
- `onFailure` posts the restart event.